The null-or-empty checks in AppUtils are named isEmpty2, an unclear name that reads like a leftover duplicate. They should simply be called isEmpty, with every caller across the app, including the XMPP providers and the profile and user screens, using that name. Behaviour must stay exactly the same. Only readability and consistency should improve.

AppUtils has a set of isEmpty2 overloads for CharSequence, JSONObject, JSONArray, Collection, Map and a plain Object fallback. The typed ones treat null or length/size zero as empty, and the Object one treats only null as empty. The "2" suffix tells a reader nothing, so I'm renaming all six overloads to isEmpty and keeping their bodies unchanged. I'm doing a straight rename rather than adding aliases so that no second spelling is left behind. AppUtils itself calls the check in isValidEmail and getIntChildValue, and those calls need the new name too.

In this parser the msg_type/type, voice, width and height cases move to isEmpty. The fallback of 1 for type and 0 for the others stays. ContactListProvider, ProfileModifyFragment, UserInfoActivity and the other callers all have to be updated, and the build will catch any I miss. Overload resolution is worth checking. Calls like getCountry() or getWrappedHeadImage() probably bind to the Object or CharSequence overload based on their static type, the same as before, since only the name changes. A test should pin down that empty text still gives the defaults and that non-empty numbers still parse.